Both tests of the excellent-homework screen start the same way. Each answers the excellence list with two homeworks (函数 and 作文) and one excellent student (李雷), starts the activity, and waits until the homework list shows two rows and the student grid shows one. The two copies have already drifted: only one gives the first homework a score-setting flag. I want one shared way to reach that starting state, so each test holds only the steps that make it different. A change to the fixture should then reach both tests, and any difference between them should be deliberate.

In the test class for ExcellentHomeworkActivity, theFirstHomeworksExcellentStudentsOpenTheirReports and anotherHomeworkWhoseCheckFailsKeepsNoneOfTheFirstsStudents each set up the same state. Each calls Routes.answer with "getExcellenceList" and "getExcellenceStudentList", runs Robolectric.setupActivity, finds homework_list_lv and homework_student_list_gv, and calls ApiServer.waitFor until the counts are 2 and 1. The only difference is that the first test's h1 carries "scoreSettingFlag":1 and the second test's h1 does not. Nothing in the second test's comment or steps says why, so it looks like copy drift rather than intent.

I'll move that preamble into a private open() helper that returns the activity once both lists are filled. It sits next to the test methods and keeps the existing @Rule ApiServer. I'm choosing a plain helper over moving the setup into a @Before method. The second test reads api.server.getRequestCount() as a baseline before it clicks, and that baseline has to come after the lists load. A helper called inside the test keeps that order visible and leaves room for later tests that need a different fixture. The neighbouring chart and answer-sheet tests are getting the same kind of helper (openTabs, open(pictureCounter)), so this keeps the suite consistent.

The helper will use the flagged fixture, so the second test now runs with scoreSettingFlag set on h1. That test's path clicks item 1 (h2) and then checks that the 404 delete check leaves none of the first homework's students. The flag on h1 probably does not touch that path, but I should confirm the activity doesn't read scoreSettingFlag while loading or switching homeworks. If it does, the second test would be asserting against a different setup than before.

Each test still needs its own views after open() returns. The first test looks up the student grid again and clicks excellent_student_ll on the first cell. The second looks up both the list and the grid, because its later checks compare request counts and grid contents after performItemClick. The lambda inside open() needs its captured views to be effectively final, which is why they stay final inside the helper. The returned activity itself doesn't need to be final in the first test, but it stays final in the second, where a later lambda may use it.

What the tests pin down does not change. The first still asserts that tapping the student starts ExcellentHomeworkChildActivity. The second still asserts what happens to the grid and the request count after the failing check on the second homework. After the refactor, both tests should pass as before, and the wait inside open() should stay the one gate on the two lists being loaded.